Stream URLs built by MediaSourceFactory decide the backend host on their own, by reading the api.base.url system property and falling back to the app's api_base_url string resource. The API client has its own base URL setting. The two can disagree, so a song could stream from a different backend than the one the API talks to. Streams should always go to the same backend as the API.

Today backendUri parses System.getProperty("api.base.url") and, when that is missing, application.getString(R.string.api_base_url). It then rebuilds the song's streamUrl path on top of that base. GalvavoApi is passed into the constructor but is never kept as a field, so the factory works the backend out a second time in its own way. The API client has a baseUrl of its own. A test that points the API at a local server through GalvavoApi.BASE_URL_PROPERTY would need the factory to repeat the same lookup exactly, and any drift would send streams elsewhere.

The fix is to make galvavoApi a private val and build the stream base from galvavoApi.baseUrl. That makes the API the one place the backend is decided, and the R import can go. Only the encoded path from the song's streamUrl is kept, and it replaces whatever path the base has. So a base ending in app/ still gives /music_app/song_stream/... at the root, and that should be checked. The test should set the property to a local backend and assert that the prepared media item's URI is the proxy URL of that backend's song_stream path. It should assert that playback reaches STATE_READY, and that once the song file exists on the device it plays from that file.